When the working folder (user.dir) can't be written, requesting the debug log writer keeps trying one debugN.txt name after another instead of giving up. Debug logging should fail quietly there, with no writer and no output, and the startup listener's debug tracing should not break.

DEBUG_PW picks the first debugN.txt in user.dir that does not exist and opens it for append with autoflush. Its doc says that if opening fails, the next N is tried, and the IOException is swallowed. In an unwritable folder, every candidate is missing and every open fails, so the search probably never ends. The search should stop at the first failed open and return null. Retrying with another name makes sense for a name clash but not for a folder that refuses writes. I'll update the doc comment to say that null comes back in that case.

Returning null moves the burden to callers. DEBUG_OUTPUT needs to return early before it prints the stack trace and closes the writer. In Exe4jStartupListener, both spots that take DEBUG_PW and call println on the result need a null guard. The later spot is entered on a non-null pwDEBUG but then reassigns it, so it needs its own guard too. Any other callers of DEBUG_PW still need a look. A test should point user.dir at a read-only folder and check three things: DEBUG_PW returns null promptly, DEBUG_OUTPUT returns without throwing, and a writable folder still gets debug0.txt.